Model classes expose their XML descriptor factories under inconsistent names: numbered variants like createDescriptor28 or createDescriptor41, and one-offs like createGameInfoDescriptor and currentUserDescriptor. This makes registration code hard to read and write. Every model should offer the same createDescriptor factory name.

In Game, the static factory createGameInfoDescriptor(String tagName) builds a GameShareItemSchema and registers accessors such as ShareItemTitleAccessor for "productId" and ShareItemMessageAccessor for "productName". The class Javadoc points readers to that method by name. The other models follow no common convention either: ListResponse uses createDescriptor2, ModuleList uses createDescriptor28, and FriendService uses currentUserDescriptor. Anyone wiring descriptors has to look up each odd name. I am renaming Game's factory to createDescriptor and keeping the tagName parameter, because Game is probably registered under more than one tag. The body stays exactly as it is. I also need to update the Javadoc reference.

I prefer a plain rename over adding a shared interface or base method. The factories are static, and some take a tag name while others take nothing, so a single overridable signature would not fit all of them. Every caller of createGameInfoDescriptor still has to be found and switched to the new name, probably in a descriptor registry. A test should check that Game.createDescriptor with a given tag still maps productId and productName to the same accessors, and that an XML sample still parses into Game.